The Dropbox gallery view model factory names its providers and parameters with leftover labels that no longer match the types they carry. The GalleryViewModel provider is called a "presenter", the PhotoSelectionManager provider a "helper", the AnalyticsManager provider a "data manager", and the DropboxRepository provider just "dropbox". Anyone wiring or debugging this factory has to check the types to learn what each argument really is. The names should say what each dependency is, in line with the Instagram and Facebook gallery factories, which are being cleaned up the same way. Behaviour, argument order and types must stay exactly as they are.

Today DropboxGalleryViewModel_Factory holds six providers: Context, GalleryViewModel, PhotoSelectionManager, AnalyticsManager, DropboxRepository and Bundle. Its get() pulls a fresh value from each one and passes them to newInstance, which calls the DropboxGalleryViewModel constructor in that order. The naming has drifted. presenterProvider holds a GalleryViewModel. helperProvider holds a PhotoSelectionManager. dataManagerProvider holds an AnalyticsManager. dropboxProvider holds a DropboxRepository. The parameters of newInstance follow the same stale words, and the Javadoc on newInstance still says "presenter" when it describes the argument order. None of this is a runtime bug, but the names mislead a reader.

I rename each field after its type: galleryViewModelProvider, photoSelectionManagerProvider, analyticsManagerProvider and dropboxRepositoryProvider. The constructor parameters and the parameters of the static create method get the same names, so field, parameter and assignment all line up. The sibling factories are moving to photoSelectionManagerProvider and analyticsManagerProvider, so using those exact names here keeps the gallery factories consistent. contextProvider and bundleProvider already say what they hold, so they stay as they are.

For newInstance I call the GalleryViewModel parameter viewModelParent, which describes its role better than "presenter". I rename dataManager to analytics. I leave photoSelectionHelper and dropboxClient alone. They are local to a one-line method and describe the role well enough. The Javadoc line changes from "presenter" to "parent view model", so the documented order reads context, parent view model, selection manager, analytics, repository, then arguments.

The one real risk in a rename like this is changing the order of arguments. Several of these providers have similar names, and newInstance has to match the DropboxGalleryViewModel constructor exactly, which its own Javadoc warns about. I check every call site against the order Context, GalleryViewModel, PhotoSelectionManager, AnalyticsManager, DropboxRepository, Bundle: the constructor assignments, the get() call, create's pass-through to the constructor, and newInstance's call to the view model constructor. All the types differ, so the compiler would catch a swap inside newInstance or create. I keep the comment in get() about fetching dependencies at creation time, since it still holds.

Nothing outside the file should need changing. Only private fields and parameter names change, and the public signatures of create and newInstance keep their types and order. Java callers bind by position, so they are unaffected. Any code that reaches these fields by name through reflection would break, though. That is unlikely for a factory like this, but a quick search for the old names is worth doing. The Instagram and Facebook factories get the matching cleanup at the same time, and their now-redundant field Javadocs go away.

A test should pin the wiring, not the names. I would build the factory through create with distinct stub providers, call get(), and assert that the resulting DropboxGalleryViewModel received each dependency in the right slot. The existing DropboxGalleryViewModel tests and the app's dependency graph, which probably calls create, should keep compiling and passing unchanged.